In ModelUtils, two switch statements map an item's type byte to either a tag name or an artifact kind. They compare against bare numbers such as 2, 3, 12, 25 and 27. Nothing says which item type each number stands for, so the mapping is hard to read and review. It also breaks silently if the type codes are ever renumbered. I'd like both switches to name the type codes that IAuthorItem already defines, with no change in behaviour.

The first switch reads item.getType() and returns "offering", "su", "includedShareableEntity", "requiredShareableEntity", "feature", "featureGroup", "includedSelector", "requiredSelector", "selector", "iu" or "assembly". Any other code gives null. The second switch, on the authoring-side artifact type, returns PLUGIN, FEATURE, ZIP or FILE for 25, 24, 26 and 27. All of these cases are raw integer literals. The only hint of their meaning is the string or constant each one returns. If a reader wants to know that 19 is a required shareable entity, they have to go and find where the codes are defined.

IAuthorItem already defines named TYPE_ constants, and using them keeps one source of truth. I still need to check that each constant holds exactly the value I map it to. For example, TYPE_OFFERING should be 2, TYPE_SU 3, TYPE_ISE 12, TYPE_REQ_SHARE_ENT 19, TYPE_INC_SELECTOR 22, TYPE_REQ_SELECTOR 23, TYPE_PLUGIN_ARTIFACT 25, TYPE_FEATURE_ARTIFACT 24, TYPE_NATIVE_ARTIFACT 26 and TYPE_FILE_ARTIFACT 27. If any value differs, the behaviour changes quietly. Java only accepts these in a case label if they are compile-time constants that fit in a byte. Interface fields are implicitly static final, so that should hold as long as they are initialised with literals. Duplicate values would fail to compile, which is a useful check in its own right.

I'm not adding a new enum or a lookup map. That would go beyond a readability fix and would touch every caller of getType(). The default paths stay as they are: null for the tag name, and fall-through for the artifact switch. A test should feed each TYPE_ constant through both methods and assert the expected string or artifact kind. It should also check that an unmapped type still gives null or reaches the existing fallback.